Importing a cloud template looks the project up under the wrong key: a count of projects with that name, turned into a string, is passed as the project name. The lambda also returns an old bean type. The project should instead be read under the template version it was imported with, and the result should come back as replace targets that the repository interface and the resource replace screen can use.

At present the invoke operator calls projectDao.countProjectsByName(projectId), turns that count into a string, and hands it to localImportDatasource.getProjectBean as projectName. A count of projects is not a name, so the lookup is made under a meaningless key. The result is also typed as ProjectReplaceDataBean. Meanwhile the view model already works with ReplaceTargets from app.replace3. I want to fetch the version with repository.templateVersion(projectId) and pass it to getProjectBean as templateVersion. That way the template is read in the shape it had when it was stored. The return type becomes ReplaceTargets?, so the import is typed the same way as its consumers.

The null path stays as it is: no bean means null. Alongside this, CloudProjectRepository gets a findCloudResource(projectId) overload, and the impl runs this lambda on the dispatcher. I still need to check that buildReplaceData actually produces ReplaceTargets, and that templateVersion and the getProjectBean parameter exist with matching types. A test should pin down that getProjectBean receives the version returned by templateVersion, and that a missing bean gives null.